Several parse and bundle-restore methods declare local variables that are assigned a static constant and never read, for example an encoder, an empty track list and an empty iterator. They clutter the code and mislead readers. Remove them without changing what any method returns.

In ConfigProvider.parse, the local payloadEncoder is set from ReportJsonParser.ENCODER and never used. The method only builds a BinaryImage through imageBuilder and the JSON reader. In case 2 of the bundle restore, holder gets TrackList.EMPTY and emptyIterator gets ImmutableList.EMPTY_ITERATOR, and neither is read afterwards. The TrackList comes only from groupCreator, the parcelable list under key "0" and BundleLists.fromBundleList with RegularList.EMPTY as the fallback. These locals are dead reads of static fields. Deleting them is the whole fix.

The one subtle point is class initialization. Reading a static field can be the first thing that initializes its class. Here the same case already touches TrackList through the TrackList constructor, so dropping holder probably changes nothing. Whether ReportJsonParser or ImmutableList need their static setup to run at that point still needs a check. I keep every other line as it is, including groupCreator, which is used. The same leftovers appear in ParserFactory, BundleExtractorFactory and VideoviewActivity, so I clean those in the same pass. Existing round-trip tests are the check: restoring a TrackList from a bundle with and without the group list, and parsing a BinaryImage from JSON, must give the same results as before.